The fill type for icon paths in this file is called `w22`, which says nothing about what it is. Anyone reading the icon builders has to dig through other files to learn it is a solid-colour fill. Give it a readable name that says so.

Two builders in ValueFactory's vector icons create a `w22` with `ColorBox.b`. One is the bar icon, where it holds `fill` for a path with `PathFillType.a`. The other is the rotated wrench inside the -45 degree group, where it holds `stroke`. Both uses show that the type just wraps one colour as a paint for a path, so I am renaming the type to SolidFill. The related work around this file has the same aim, such as `pu.a` becoming `EmptySlotValue.EMPTY` and `c00.o` becoming `ColorUtil.colorOf`. I am not adding a wrapper or alias, because then two names would mean the same thing.

Behaviour must not change. The constructor argument, path commands and group parameters stay as they are. The class declaration and every other file that uses `w22` also need the new name. A search for leftover references should catch any I miss. No new test is needed; the existing icon-drawing output should render the same.